Reloading the time zone list resets the user's current pick back to the zone saved in the user data repository, so a choice made before the reload is lost. Also, asking whether the selected zone is unavailable before any zone is set fails instead of giving an answer. A reload should keep an existing selection, and the unavailability check should answer false when nothing is selected.

In loadTimeZones, onSuccess always assigns userSelectedTimeZone from UserDataRepository.getTimeZone() before handing the list to the listener. Any zone picked earlier is therefore overwritten on every successful load. The field is probably a lateinit, given how it is used, so isTimeZoneUnavailable calls UserDataRepository.isUserTimeZone with it and would throw if the field has never been set. I want to assign the repository's zone only when the field is still uninitialized, using the isInitialized check on the property reference. That check has to stay ahead of the listener call, because rows bound during delivery call isUserTimeZone. I prefer this guard to making the field nullable, because a nullable field would need changes at every use.

In isTimeZoneUnavailable I return false when no zone is set, so there is no error and no zone gets marked unavailable. Tests should cover three things: the first load sets the zone from the repository, a later load keeps a zone already selected, and the unavailability check answers false before any load.